Three problems in the live-stream bottom panel of news cards. Tapping the panel body does nothing, though it should open the live plugin. When the plugin is not installed yet, a tap starts the download but still tries to launch the plugin right away, before it exists. And the feedback buttons ignore some cases where feedback should be forbidden, because they only check a single card field.

Today only fbButton is registered with the panel as its click listener. Per the constructor comment, any click that is neither the feedback button nor the expand-area view is meant to fall through to launchPluginActivity, but the panel itself never receives clicks, so that path is unreachable from a tap on the body. Registering the panel as its own listener makes it reachable, and the existing dispatch in onClick should handle it. Inside the launch path, when RePlugin reports that "zhiboplug" is not installed, PluginDownloader.downloadPlugin starts asynchronously with empty callbacks and execution falls through to the launch code. That launch can run before the plugin exists. Returning right after the download starts is the simplest fix. The alternative is to launch from onDownloadFinish, but that would open an activity long after the tap, possibly after the card has been rebound or the activity has gone. So the user taps again once the download is done.

For feedback visibility, setFeedbackButtonVisibleState checks card.newsFeedBackFobidden directly. I'd switch it to needForbiddenFeedBack(card), which is probably an existing helper that covers that flag and other rules; I still need to confirm that it tolerates the card types passed here. Tests should cover three things: a tap on the panel body with the plugin missing starts a download and does not launch; with the plugin installed, the same tap launches; and both feedback views are hidden whenever the helper says so.